The app builder has three rough edges. When the finished app's zip is opened with "Open / Install", the app that receives it may be unable to read the file. On Android 10 and later the zip should land in the user's shared Downloads, where they can find it, not somewhere only this app reaches. And a name made only of spaces should not pass as an app name.

Today the activity test checks that "Open / Install" fires an ACTION_VIEW intent typed "application/zip". It never checks that the receiving app is allowed to read the URI. Without a read grant, a viewer or installer handed a content URI probably gets refused. So I want the intent to carry FLAG_GRANT_READ_URI_PERMISSION, and the test should assert that flag bit and print the intent if it fails. The save path is similar. saveArtifact currently returns a URI under the "com.elraro.assistant.appbuilder.fileprovider" authority, and its bytes read back intact.

On Android 10 and later, scoped storage makes the media store the proper way into the shared Downloads folder. I'd rather branch on SDK_INT there than ask for broad storage permission, and keep the FileProvider route for older versions. I'll extend the existing saveArtifact test inside its try block. After the FileProvider case, it sets SDK_INT to 29 and expects a URI with the "media" authority. The finally block already resets SDK_INT to 35, so the raised version doesn't leak into other tests. Whether the activity's own open step needs the grant on both paths still needs a look in the production code.

The name check seems to test only for emptiness, so "  " counts as a name. The check should trim before deciding. In the test I type two spaces, click "🚀  Write the app and open the preview", and expect "Enter the app name first". Then I type "Shopping List" as before. If typing appends instead of replacing, the saved name may keep leading spaces, so trimming the stored name is probably worth doing too.